The diet diary's food record page needs a working food list: users should be able to add a food by typing its name, pick which food they are editing, change or remove its ingredients, and delete a food after confirming. The list adapter is still wired to a generic callback type and a binding holder from unrelated packages. Editing ingredients can also alter a list it does not own. The list should report its current selection, or report none once it is empty, so the page and the diary totals stay correct.

Right now FoodListAdapter keeps a list of FoodListItemBean, a selectedIndex and an onItemUpdated hook typed as FoodListCallback. Its view holder carries a BindingHolder whose slots first, second, third and fourth hold the root layout, the delete icon, the item layout and the name view. The delete flow in FoodItemClickListener shares one class with a FoodSelectionAdapter row click. It routes its dialog buttons through ClickDispatcher and LoginClickListener objects whose behaviour is hard to follow from the call site. I want the food list to depend only on what it needs. That is the holder type m, whose slots b, c_3, d and e keep the same order, and a plain Kotlin function for the update hook.

I am making onItemUpdated a nullable function that takes a nullable FoodListItemBean, and I have a reason for the nullable argument. Once the last food is deleted there is nothing selected, and the listener has to learn that rather than get a stale item. Selecting or removing a row goes through a small ClickListener. On remove, it copies foods, drops the position, and clamps selectedIndex to at most size minus one and at least zero. It then redraws and calls onItemUpdated with getOrNull of the selection. For an empty list the clamp gives 0 and getOrNull gives null, which is the case I care about. A position that is out of range is ignored.

Adding a food by name is something the record page needs, so the adapter gets a method for it. It builds a new list with the food at the end, selects that last index, calls notifyDataSetChanged and calls the hook with the new item. I reassign foods instead of mutating it, in line with how removal works. I use notifyDataSetChanged and not a ranged notify because the previously selected row also has to be redrawn as unselected.

In removeIngredient and replaceIngredient the code currently takes currentItem.ingredients and mutates it in place. If that list is read-only, or shared with the bean the page got from its caller, this either throws or quietly changes data elsewhere. Copying with toMutableList before editing, then assigning the copy back, avoids both problems. The existing bounds checks on selectedIndex and on the ingredient index stay as they are.

In FoodItemClickListener I drop the FoodSelectionAdapter constructor and the else branch, so it only handles the delete icon. The cancel button dismisses the dialog when it is cancelable. The delete button dismisses it in the same way and then runs the remove ClickListener. The context is read from the c_3 slot. FoodSelectionAdapter probably still needs its own row handling somewhere, and that needs a look so its rows don't lose their clicks.

A test should drive the diary end to end. It sets the device time zone to GMT+8 to match what the server is asked for, seeds the first install date so the week strip has pages, and records foods through CameraFoodRecordActivity using the key_food_record_data and key_from_food_type extras. It taps tv_record and waits for the page to finish. It should then check that the meal totals and edits show up. Deleting the only food should leave an empty list and a null selection, not an index error.